The listener that opens the income/expense detail screen uses meaningless names: the constructor takes accountinoutlistactivity, the click handler's parameters are adapterview, i and l, and the record is accountinorout. This makes the code hard to read and review. The names should say what each thing is, matching the standard Android names, with no change in behaviour.

Today InOutItemClickListener keeps the AccountInOutListActivity it was given. On a click it builds an Intent for AccountInorOutDetailActivity, reads the clicked entry from activity.inOutList, casts it to AccountInorout, puts it in the extra "AccountInorout" and starts the activity. Any exception is only printed. The logic is fine. The problem is the names: i, l, adapterview and accountinorout tell a reader nothing. I'm going with the usual OnItemClickListener names: parent, view, position, id. The record becomes record, the exception e, and the constructor argument inOutListActivity. Those match what the adapter, TradeTimeComparator and InOutListHandler for the same activity use, so the family stays consistent.

This is a pure rename. The extra key "AccountInorout" must not change, because the detail activity probably reads it by that string. I also keep the catch-and-print behaviour and the direct use of the index into inOutList, and update the comment that names i. A test should pin down that clicking a row starts AccountInorOutDetailActivity with the record at that position under "AccountInorout".